In the proof list, the "visible" checkbox (cbKejian) and the row's selection checkbox (cb_3) are linked: ticking one can make the other show as ticked for that row. This is especially visible after scrolling or rebinding. Each box should keep its own state. Selection should follow its own tracking, and the visible box should reflect and update only that row's isSee value. Then users can see what is actually selected and what is actually marked visible.

Right now both checkbox listeners write into the single cbMap keyed by adapter position. When binding, cb_3 is checked from cbMap, and cbKejian is checked if cbMap holds true or if the bean's getIsSee() equals 1. So toggling cbKejian puts true into cbMap, and on the next bind cb_3 appears selected too. Going the other way, selecting cb_3 makes cbKejian appear checked. The field comment even says the two boxes share one stored value per row, which is the root of the bug.

I'll make cbMap belong only to cb_3 and have cbKejian read and write the bean itself. On bind it checks only 1 == isSee. Its listener writes b ? 1 : 0 back to the row's bean before calling onItemIsee. ProofFragmentBean needs a setIsSee setter for that. I could add a second map instead, but it would duplicate state the bean already carries, and it would drift from what callers read from mList.

To verify: toggling cbKejian leaves cb_3 unchanged after a rebind, and vice versa. The bean's isSee is updated when cbKejian changes. I still need to check whether setChecked during bind fires the listener and rewrites isSee, and whether any caller relied on cbMap containing visibility entries.